The province selection sheet in FormClickListener finds its child views through a helper, `i_2.h` from `androidx.activity`, whose name says nothing about what it does. The same lookup pattern appears in other click listeners. I want these lookups to go through the standard, readable view-binding lookup, so the sheet-building code is easy to follow, with no change in behaviour.

Right now, when the province sheet is inflated, FormClickListener checks four children one after another: layout_content, layout_loading, rv_item and sv_provinsi. Each check goes through `i_2.h(sheetView, id)` and the result is cast to a LinearLayout, RecyclerView or SearchView. The checks are nested. `missingId` is moved forward before each lookup, so the throw after the block names the first view that is absent. What `i_2.h` does is unclear from its name, but it is used exactly where a child-by-id lookup returning null on a miss belongs. `ViewBindings.findChildViewById` has that contract and is the public API that generated bindings use. I'll replace the four calls with it, swap the `androidx.activity.i_2` import for `androidx.viewbinding.ViewBindings`, and keep the nesting, the casts and the order in which `missingId` advances.

BradeLorClickListener, MultiClickListener and ProfileClickListener get the same substitution, so the lookup is consistent everywhere. Where those files also build coroutine scopes through unclear helpers, I'll spell them out with `CoroutineScopeKt.CoroutineScope` and `Dispatchers.getIO()`. I should still check that nothing else in the project depends on `i_2`. A test should inflate `sheet_select_provinsi` and confirm the sheet is set up when all four views exist. It should also confirm that dropping any one of them still throws with that id as the missing one.